When the hot-country list in the flow mall is refreshed, a country whose location stays the same keeps showing the old name. Its tracking data is also never rebound. Updated names and analytics fields should appear and be reported after a refresh. Without that, users see stale text and events carry outdated data.

The diff callback in FlowMallHotCountryAdapter compares only `location`, in both areItemsTheSame and areContentsTheSame. The comment says this outright: a changed countryName or sensorsMap for the same location does not rebind the cell. DiffUtil therefore treats any bean with an unchanged location as fully unchanged and skips the rebind. The cell keeps the old name and whatever tracking data was bound before. Identity by location is fine, because it still gives correct moves and animations. The fault is in the contents check.

I am widening areContentsTheSame to also compare countryName, sensorsMap, streamNo and section_id. My guess is that those are the fields the cell shows or tracks, but I still need to confirm against the bind code. I am choosing this over comparing whole beans with equals, because the bean may not be a data class, or it may hold fields that would cause needless rebinds. sensorsMap is compared with ==, which for a Map is structural equality, so only real content changes cause a rebind. The comment needs updating to match. A test should keep the location fixed, change only the name (and separately only sensorsMap), and check that the change is dispatched as a change rather than skipped.